The date pickers on the booking screens configure their allowed range and colour through calls named `n0`, `m0` and `j0`. It is unclear what these do, and they probably do not match the date picker library's public methods. Each picker should clearly keep its current behaviour: the same earliest date, latest date and primary accent colour. The code should then build against the library and be readable.

In this fragment, two pickers are set up. The preferred-date picker sets its minimum to the calendar `c` and tints the dialog with `colorPrimary`. The date-of-birth picker sets its minimum from the max-age preference and its maximum from the min-age preference, then applies the same tint. The calls use the names `n0`, `m0` and `j0`, which say nothing about their intent. They are probably not the names the library's `DatePickerDialog` exposes, so calling the named setters `setMinDate`, `setMaxDate` and `setAccentColor` is the direct fix. Wrapping the odd calls in a local helper would hide the problem rather than remove it.

The main risk is mapping each call to the right setter, since a swap would invert the age range. From how each call is used, `n0` takes the lower bound, `m0` the upper bound and `j0` a colour int. I keep each argument exactly where it is now. The same pattern appears in `AddBookingFragment`, `AddBookingFragment3`, `NewBookingAddressFragment` and `NewSubscriptionFragment`, so they all change together. In `NewSubscriptionFragment`, the variable named `endYear` feeds the minimum, and I leave that as it is. A test should open each picker and check that its minimum and maximum dates match the values computed from the age preferences or booking days, and that the accent colour equals `colorPrimary`.